The app does not compile because the top-level screen calls its screens and dialogs with parameter names they no longer accept. This covers the hearings list, the add/edit hearing dialog, the add/edit case dialog and the client SMS dialog. Related call sites elsewhere show the same mismatch, including the deadline detail dialog, the empty-state view and the hearing notification. The wanted outcome is a build that compiles again, with each call site matching the current signatures of the components it uses. Adding, editing, dismissing and texting clients about hearings and cases must keep working exactly as before.

Right now VakilyarApp passes onAddHearingClick and onSendClientSms to HearingsScreen. HearingsScreen itself already uses onAddNewHearing when it wires up its empty-state action, which is why its parameter has to be called that. The dialog calls have the same problem. AddHearingDialog gets hearingToEdit, onDismiss and onConfirm. AddCaseDialog gets caseToEdit, onDismiss and onConfirm. The SMS dialog gets courtDateShamsi and onDismiss. The callee signatures probably use initialX, onDismissRequest and onSaveX, the naming that shows up in other call sites too. So the build breaks on named-argument mismatches, not on any logic error.

I am renaming the arguments at the call sites and leaving the components alone. The components already follow one consistent naming scheme (onDismissRequest, onSave…, initial…), so the callers should match it. Renaming the parameters back would spread churn across many definitions and make the API inconsistent again. The lambda bodies stay exactly as they are. Dismissing still clears showAddHearingDialog and editingHearing, or showAddCaseDialog and editingCase. Saving still branches on whether editingHearing or editingCase is null to decide between add and update. For the SMS dialog, I keep passing session.courtDateShamsi, only now under the courtDate name, so the Shamsi string it receives does not change.

Other call sites need the same alignment: DeadlineDetailDialog inside DeadlinesScreen, the EmptyStateView parameters, the NotificationHelper.showHearingNotification arguments, and the deadline construction in the view model. I still need to check that every overloaded or default parameter lines up. The main test is a successful compile. Beyond that, a quick UI check should confirm that the add, edit, dismiss and SMS flows behave as before, and in particular that editing still updates the record instead of inserting a duplicate.